When the interprocedural analysis meets a call whose only possible target is an abstract method, there is nothing to inline. That call and the code after it must stay in the per-entry graph. The analysis should still run on them, so liveness reports the call's receiver as live. Without coverage, a regression that drops such calls would go unnoticed.

The tests in AnalysisJobsTest compile a small source with "=inter" and a rules class. They point "=report-dir" at a temp folder and then read the generated dot file for an entry method. The existing tests cover inlining callees up to the limits. None of them checks a call whose resolved target is abstract. In that case the inliner has no body to splice in. The risk is that the call node, or everything reachable after it, is lost from the graph. I'm adding only a test. I'm not touching the inliner, whose handling of this case still needs a look.

The test uses an abstract Op with apply, called from run(Op) and reached from main. It should assert that compilation yields no diagnostics, which is "[]". The Abs.main inter dot should contain the ".apply(1)" node label. It should also show "Liveness: [op]", since the call reads op. Running with LivenessRules makes that second assertion meaningful.